Callers of the status-line helper pass bare integers (0, 1, 3) to pick normal or error messages. Readers can't tell what those numbers mean without opening the helper. The message type should be written in a self-describing way at every call site and in the helper itself.

Util.setStatusMessage switches on an int and sends type 3 to the status line's error message. Every other value goes to the normal message. Callers pass 0, 1 or 3 with no explanation, so the only hint is the Javadoc and a comment. JFace already defines IMessageProvider with NONE, INFORMATION, WARNING and ERROR. I'll use those constants instead of adding a new enum or private constants. I'm fairly sure ERROR is 3, NONE is 0 and INFORMATION is 1, but I need to confirm that in the JFace version we build against. If they match, existing behaviour is unchanged, and any untouched caller that still passes a literal keeps working.

The switch becomes case IMessageProvider.ERROR. The callers switch over too: AbstractExecuteAction uses NONE and ERROR, while RollbackAction and SQLEditorToolbar use INFORMATION. Those files also need the import. The Korean Javadoc still says "3" and should probably be updated as well. A test should check that ERROR reaches setErrorMessage and that NONE and INFORMATION reach the plain message.